The database helper hard-codes the CREATE and DROP statements for five of its seven tables as inline string literals: user_friend_table, user_follower_table, user_list, friend_status_table and user_mention_status_table. The other two tables already take their SQL from their own table definitions. The friends-table statement is also duplicated in a log call, and a comment asks editors to keep the two copies in sync by hand. I want every table's schema and drop statement defined in one place alongside that table, so changing a schema cannot leave stale copies. Existing database files and upgrade behaviour must stay the same.

Right now onCreate runs seven CREATE TABLE statements. DirectMessageTable and FavoriteMemberTable supply theirs through TABLE_CREATE_SQL. The other five are literal strings written into the method. The user_friend_table statement is written out twice, once for Log.i and once for execSQL, with a comment saying to edit both together. onUpgrade mirrors this. It drops the same seven tables, two through TABLE_DELETE_SQL and five through literal "DROP TABLE IF EXISTS ..." strings, one of them held in a throwaway local variable. Then it calls onCreate. The version arguments are named arg1 and arg2 and are never read.

The problem is duplication and scatter. A table's columns should live next to the code that reads and writes that table. Here the schema sits in the helper, and any other code that uses a column name probably repeats it. The friends statement is the worst case because the log and the real statement can drift apart. The two tables that already have their own definitions show the pattern the codebase is moving toward, so I'll follow it instead of adding a different one.

My plan is to give UserFriendsTable, UserFollowerTable, UserListTable, FriendsStatusTable and UserMentionStatusTable the same TABLE_CREATE_SQL and TABLE_DELETE_SQL constants that DirectMessageTable and FavoriteMemberTable expose. The helper will then call execSQL on those constants in the same order as today. The log call will print UserFriendsTable.TABLE_CREATE_SQL, so it can no longer disagree with what runs, and the sync comment can go. I'll rename the onUpgrade parameters to oldVersion and newVersion so the signature reads clearly. Version numbers still aren't consulted, as the existing doc comment says. I considered keeping the strings in the helper as private constants, but that would still keep schemas away from their tables and break from the existing pattern.

The main edge case is keeping the schema byte-for-byte the same. The current statements have quirks that existing data and queries probably depend on: the column stuats_text, recieve_msg, isPublic typed as Text, an extra today_tweets column that only the follower table has, and an _id in user_mention_status_table that is not declared PRIMARY KEY. The new constants must carry these exactly as they are, including the table names user_list and friend_status_table. "Fixing" them here would silently change the schema for fresh installs while upgraded databases keep the old schema until their next drop and recreate. Drop statements must keep IF EXISTS so an upgrade from a database missing a table doesn't fail.

Beyond the five table classes, I need to check whether any provider or DAO code repeats these table or column names as literals. If it does, it should probably point at the new definitions, but I'll confirm before touching it. Creation and drop order stays the same, and onUpgrade still ends by calling onCreate. In a separate service, the unused onBind parameter gets the clearer name intent, the same kind of tidy-up.

A test should open a fresh database through the helper and compare the schema SQLite stores for each of the seven tables against the previous statements. That pins column names, types and the missing primary key on the mention table. A second test should create the database at one version, reopen it at a higher version, and check that all seven tables exist again and are empty. This confirms each TABLE_DELETE_SQL names the right table.